The alarm broadcast receivers and their small helper classes use local and parameter names that obscure what they hold. Examples are paramAlarmAlertNormal, Kind_of_alarm (which actually holds the intent action) and Exec_Alarm. This makes the snooze, dismiss and matching-id logic harder to read and review. I want these names replaced with short, conventional Java names that say what each value is, consistently across the receivers and listeners. Behaviour must not change at all.

In NormalAlarmReceiver, the constructor takes paramAlarmAlertNormal and stores it in the field normal. onReceive reads the intent action into a variable called Kind_of_alarm. That name is misleading, because the value is the action string, not a kind of alarm. The code compares it against ALARM_SNOOZE and ALARM_DISMISS. Otherwise it pulls the parcelable extra into Exec_Alarm and calls dismissScreen(normal, true) only when the extra is non-null and its id equals normal.mAlarm.getId(). The logic is fine. The names are noise, and the mixed conventions (a capitalised local, an underscore) clash with Java style.

I'll rename the constructor parameter to normal, the action to action, and the extra to alarm. The parameter now shadows the field, so the assignment has to stay this.normal = normal. I'll leave the string literals, method calls and branch order alone. The null-action case still throws at equals, as it does today. That is out of scope for a pure rename and I won't change it here.

The sibling receivers need the same treatment so they read alike: FullScreenAlarmReceiver, ShakeAlarmReceiver and AlarmActionReceiver. AlarmActionReceiver also drops the paramContext/paramIntent naming, and its explicit cast on getParcelableExtra is probably redundant. The two Normal listeners, WeatherViewUpdater2, AdvertNetParams and WeatherNetParams2 get matching parameter names too. No tests are needed beyond confirming the build compiles and that snooze, dismiss and same-id dismissal behave exactly as before.